The add-transport-card binding registers its id-only views (the background container and image, the top bar, the search row and text, and the card list) under raw integer resource ids. These numbers break whenever resources are renumbered, and then the binding can no longer find its views. The views should be looked up through the app's real resource ids.

Right now the static block in FragmentAddTransportCardBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131296404 and maps them to slots 2 through 7. The comment there says those slots must match the casts in the constructor. The numbers only hold for one resource table. Any layout or resource change can shift them, and then mapBindings would put the wrong view, or no view, into a slot the constructor casts. I'm switching each entry to its R.id constant (bgCL, bgIV, topColumnRL, searchRL, searchTV, rvTransportCards) and importing com.gallenia.smartbusonecard.R. That keeps the slot numbers and their order exactly as they are, so the constructor casts stay valid.

Other bindings, including the recharge, VIP discount, goods and nearby-bus ones, use the same literal pattern, so I'm converting them the same way. DialogVipDiscountBindingImpl already uses R.id.nativeAdView for slot 21. I still need to check that each named id really exists in the matching layout. A test should inflate the add-card layout and confirm that every slot-backed field is non-null and of the expected view type.